On the address selection screen there are two problems. First, when the current location is loaded as the origin but the lookup returns no street, city or neighbourhood, the origin field is still filled as if an address had been found, and loading does not clearly end. In that case the field should be left empty and the loading state should stop. Second, confirming the stops can crash when a stop's row is scrolled off screen and has no view holder. Validation should still check that stop's typed address instead of crashing.

Right now the reverse-geocode callback copies the result into enderecoOrigem. While carregandoLocalAtual is set, it always calls updateEnderecoOrigem, even when the returned EnderecoObj has an empty endereco, cidade and bairro. I want to call updateEnderecoOrigem only when at least one of those three is non-empty, using Util.ehVazio. Otherwise I clear carregandoLocalAtual myself. I then configure the first input row, which is the origin at index 0 of enderecoInputAdapter's list, with an empty string through configurarEnderecoInput, and call notifyItemChanged(0) so the row redraws. I don't change updateEnderecoOrigem itself, because its other callers probably expect it to write whatever address exists.

In the stop validation loop, findViewHolderForAdapterPosition returns null for any position that isn't laid out. The code then dereferences holder.getEditText() and crashes. When holder is null, I'll fall back to the adapter's stored item for that position and read getEnderecoStr(). That value may be null, so I normalise it to an empty string before trimming. I'm assuming getEnderecoStr holds the text the user typed; that still needs a look.

Tests should cover three things. A current-location lookup that returns an empty address should end loading and leave the origin field blank. A lookup that returns only a city should still go through updateEnderecoOrigem. A list with an off-screen stop that has text but no LatLng should show the incomplete-address bottom sheet instead of crashing.